The search card binding looks up its card and search view by raw integer view IDs. These numbers break silently whenever the generated resource IDs shift. The lookups should refer to the named layout IDs so the binding stays correct across resource changes and reads clearly.

SearchCardBinding finds the MaterialCardView and then the SearchView with ViewBindings.findChildViewById, passing hard-coded integers as the id. Each integer is also assigned to the local id variable, which names the missing view in the error. The numbers carry no meaning to a reader. If the resource table is regenerated, they may also point at the wrong view or at nothing. IgnoreListFragment's binding uses the same numbers for card_2 and search_view, so the cleanest fix is to reference R.id.card_2 and R.id.search_view and import the app's R class.

I keep the id = … assignment form. That way the error path still reports whichever view was missing, and the nesting order stays the same. If the card is missing, the search view is never looked up. The FrameLayout cast stays where it is. Sibling bindings that still pass literal ids should get the same treatment. That includes the inflate layout numbers and the id variable assignments in IgnoreListFragment and FilterFragment, which still need a look. A test should inflate the layout and check that both views bind. It should also check that a layout missing the card reports the card's id.